The SearchBar widget works, but parts of it read oddly. Helper objects are constructed with a qualified SearchBar.this inside the class's own field initializers and init code, where plain this means the same thing. The static setter for the suppress-search flag names its parameter "b". I want these cleaned up for readability, with no change in behaviour, to match the tidy-up going on in the other custom widgets.

Today SearchBar builds its SearchBarTouchListener and SearchBarTextWatcher in field initializers, passing SearchBar.this. The init code does the same for the LeftClickHandler it attaches to btnLeft. None of these sit inside an inner or anonymous class, so the qualifier adds nothing. Plain this refers to the same SearchBar instance. I'll switch all three to plain this. I considered turning the handlers into anonymous inner classes so they could reach fields directly. That would change structure rather than just tidy it, and the static accessor pattern the handlers use, like setSuppressSearch and isSuppressSearch, would then need rethinking. I'm leaving that pattern in place.

setSuppressSearch takes a boolean called b. I'll rename it to suppressSearch so the parameter says what it sets. The assignment goes through searchBar.suppressSearch, so the matching name can't shadow anything in a static method. The callers pass arguments by position, so nothing else has to change. The same cleanups are going into Titlebar and PinnedHeaderExpListView, with cast removals in DateNavigationBar and ActionBar, for consistency. No new test is needed, because behaviour is identical. A quick check that the project still compiles, and that typing, the clear icon and the left button still work, covers it.